The view binding classes, such as TransactionListBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. These redundant casts clutter every binding, trigger IDE and lint warnings, and make the code noisier to read and review. I want them dropped consistently across all bindings, with binding behaviour left exactly as it is.

Right now each lookup in the missingId block assigns the current id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (for example to RecyclerView, LinearLayoutCompat, LinearProgressIndicator, TextView or TickerView), and then breaks out of missingId if the result is null. I need to confirm that findChildViewById is declared generically, returning a type variable bounded by View, so the target type can be inferred from the local variable. If it returned plain View, dropping the casts would not compile, so I check its signature first. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still fails with a ClassCastException, just as before, and null results pass through untouched to the existing null checks.

I drop the casts rather than suppressing the warning. Suppressing would leave the noise in place, and this pattern repeats in ListPanelBinding, ListCardBinding, ComposeScreenBinding, ProfileBinding, RecyclerCardBinding, RecyclerListBinding5 and probably further bindings, so I apply it uniformly. The lookup order, the ids and the break-on-null flow stay the same, so the missing-id reporting is unaffected. Beyond a clean compile, tests should inflate a binding and check that every field resolves. They should also check that a layout missing one id still reports that id.